The handlers that spawn falling tiles refer to the same shared pieces under different names: the tile view class, the left and right slide bitmaps, the plain note drawables, the last scannable slot index, the tempo value and the long-tile height scale. This handler still uses one set of names while its sibling spawners are moving to a common set. That makes it hard to tell that they share behaviour. I want this handler to use the same names as the other spawners, with tile selection, scoring and sizing unchanged.

This handler turns each track in `drop.lanesByTrack` into falling tiles. For a single-note track it first scans forward for the next track that has notes. The scan is bounded by `GameConstants.trackCount`. If no later track has notes, no tile is created. When one is found, the gap `ix - ci` and the next note's lane against the current `tile` pick the kind. A gap above `gapThreshold` with a lane to the right gets a `bitmapsZ` image, adds 24 to `totalNotes` and bumps `pendingCount`. A wide gap with a lane to the left gets a `bitmapsY` image, also worth 24, with `frameCount = 1`. A wide gap in the same lane gets a long tile on `keyDrawableC`. Its height comes from `row[2]` scaled by `heightScaleNum / heightScaleDen`, and it is halved to `screenHeight / 2` when it exceeds the screen height. Anything else gets a plain tile from one of six `spareDrawables`, worth 4. Multi-note tracks split on `GameConstants.tempo`: below 130 they become a pair of tiles sharing one drawable index, and at 130 or above they become one short tile.

The problem is naming, not behaviour. The other spawners, `TileSpawnHandler`, `ItemSpawnHandler` and `NoteSpawnHandler`, are being moved onto a shared vocabulary. The view becomes `OverlayView`, and the slide bitmaps become `rightSlideBitmaps` and `leftSlideBitmaps`. The plain tiles come from `noteDrawables` and the scan bound is `GameConstants.maxIndex`. `NoteSpawnHandler` is also dropping its `MidiConfig.maxTick` and `longNoteGap` in favour of `maxIndex` and `gapThreshold`. If this handler keeps the old names, it either stops compiling once the old members go, or it keeps pointing at duplicates that can drift apart. So I need to follow the same renames here: `tempo` to `bpm`, and `heightScaleNum`/`heightScaleDen` to `heightNum`/`heightDen`.

I could keep aliases on `MyiApplication` and `GameConstants` so this file needn't change. That would leave two names for each shared value, which is exactly the confusion being removed, so I'll switch the references directly. The comment about the right-slide case names the bitmap list, so it has to be updated too or it will lie.

The one spot that needs care is the scan bound. Both forward loops, the single-note one and the `ix1` loop in the short-pair branch, go from `trackCount` to `maxIndex`. They increment before reading and then call `lanesByTrack.get(ix)` after the loop. The index they can reach is therefore exactly the bound, and the "no later track, no tile" outcome depends on it. I still need to check that `maxIndex` holds the value `trackCount` held here, and that it is set before these messages are handled. Otherwise the last track's tile could appear or vanish. The same goes for `bpm` against the old `tempo`, because the 130 threshold picks between the split pair and the single short tile. It also goes for the height ratio, which feeds the oversize halving.

Beyond this file, every remaining user of the old names has to move in step: the view class, the three drawable lists, and the constants. That includes the end listeners such as `DropEndListener`, which reads `frameCount` from the view. I'll search the project for each old identifier to confirm none are left before they're deleted.

A test should pin down the behaviour that must not move. A single-note track with a wide gap and a lane to the right yields a right-slide tile worth 24 with `frameCount` 0. The mirror case yields a left-slide tile. The same lane yields a long tile whose oversized height becomes half the screen. A short gap yields a plain tile worth 4. A final track with no later notes yields no tile. Multi-note tracks just below and at 130 bpm should give a pair and a single tile respectively.